The preferences class with typed getters (Dropbox access token, the reverb IR init flag, the stop-showing-onboarding flag, the recorded-first flag) still uses project-local helper types for type checks, equality and the companion's constructor marker. Neighbouring classes are moving to the standard Kotlin runtime types. This class should make the same move, so the project shares one set of runtime types and the companion's constructor signature matches what other code expects. Every getter must keep returning exactly what it returns today for stored and missing values.

Each getter in MySharePreference follows the same pattern. It fetches the SharedPreferences through ExtensionsKt.sharedPreferences(getContext()) and builds a type token for the value's declared type. It then compares that token against tokens for int, long, boolean, String, float and Set to choose getInt, getLong, getBoolean, getString, getFloat or getStringSet. If nothing matches, it falls back to the default. The tokens come from TypeRefs.of, the comparison from Checks.areEqual, and the nested Companion takes a ConstructorMarker. All of these are local helpers from the unnamed package, while the classes around this one are switching to kotlin.jvm.internal and kotlin.reflect types.

The mismatch is the problem. Other code that builds a Companion, or that shares a constructor-marker convention with it, is moving to kotlin.jvm.internal.DefaultConstructorMarker. The generic alert dialog, for example, already imports it. Keeping a separate marker type and separate type tokens here means two parallel sets of runtime helpers. So I am swapping in KClass from Reflection.getOrCreateKotlinClass for the tokens, Intrinsics.areEqual for the comparison, and DefaultConstructorMarker for the Companion parameter. The dispatch logic, the keys, the defaults and the fallback branches stay as they are.

I am doing a one-for-one replacement rather than collapsing each getter into a direct getString or getBoolean call, although the constant types would allow that. The goal is a type migration, and keeping the structure makes it easy to check that nothing else moved. That includes the branches that can never run for a given getter, such as getInt with a string default in the Dropbox token getter. Those branches are unreachable, so they are harmless, and simplifying them belongs in a separate cleanup.

Boxed versus primitive classes are the detail that matters most. The three flag getters build their token from Boolean.class and expect to match the boolean.class branch, which calls getBoolean with false. With Kotlin's class references, the boxed and primitive Java classes should map to the same KClass, so Intrinsics.areEqual should treat them as equal. I still need to confirm that the old TypeRefs comparison behaved the same way. If it did not, those getters were falling through to the FALSE default, and the migration would change what they return. Either outcome needs to be known before I call this a no-op. The String getter has no such question, because String.class is compared with String.class.

The Companion is created with a null marker, so callers passing null compile no matter which marker type the parameter declares. I will still check for callers that pass a typed ConstructorMarker variable. Any code that reads the Companion by signature also needs a look. Once nothing else uses Checks, TypeRefs, TypeRef or ConstructorMarker, they can probably be removed, but I will search the project first. AppPurchaseStore stays the superclass, and ExtensionsKt stays the way the preferences are reached.

Tests should pin down the return values. With an empty store, the token getter should return an empty string and each flag getter should return false. After true is written under KEY_INIT_REVERB_IR_DATA, STOP_SHOW_ONBOARD and KEY_IS_RECORDED_FIRST, the matching getters should return true. That proves the boolean branch is taken and the fallback is not. A stored Dropbox token should come back unchanged. A direct check that Intrinsics.areEqual holds between the KClass objects for Boolean.class and boolean.class would catch the boxing concern on its own.